Several presenters and view models still refer to Realm collection types through short, opaque aliases: `d1` for query results and `u0` for list fields, imported from `app.realm`, and in some places from `g.b`. Anyone reading these classes cannot tell which Realm types they handle. The goal is for these classes to name the real `io.realm` types, `RealmResults` and `RealmList`, in imports, observable field types and handler signatures. Behaviour must not change. This should be done consistently across every class that uses the aliases, including the generated binding code.

In this presenter, `hotChartTracks` and `topicalTagItems` are typed as `i_2<u0<Playlist>?>` and `i_2<u0<Tag>?>`. The three result handlers, `handleTrendsCommentContent`, `handleTrendsContent` and `handleTopicalTags`, take `d1<...>`. Each handler takes `firstOrNull()` and pushes it, or a field of it, through `h`. Judging by how they are used, `d1` behaves like a results collection and `u0` like a Realm list field: `itemDetailState?.info?.items` and `topicalTags?.tags` feed these observables. I'll replace the `app.realm` imports with `io.realm.RealmResults` and `io.realm.RealmList` and retype the fields and parameters.

I'm renaming types only, not adding wrappers or converting to plain `List`. Converting would change what observers receive and could lose Realm's live-collection behaviour. Since the aliases appear to stand for exactly these classes, the change should be purely nominal. The logic stays untouched. An empty result still pushes null, which clears the comment section, the tag list and the hot chart state. `hotChartMiddleIndex` is still computed from `items.size / 2`. I still need to check that the upstream streams feeding these handlers really emit `RealmResults`, so the subscriptions keep compiling, and that the model properties like `tags` are declared as `RealmList`.

This only works if every consumer changes together. That covers the mood, official-playlisters, room-request, track-appears-on and edit-playlist view models. It also covers the Java binding code that declares `c.l.i_2<g.b.u0<Playlist>>`, which must become `io.realm.RealmList`, or the binding's `onChangePlaylists` won't match the view model's field type. After that I'll search for any remaining `d1`/`u0` imports. No new tests are needed beyond a successful build. An existing or simple test should confirm that an empty result still publishes null to these observables and that a non-empty one publishes the first item's list.